RoomHelper carries dead code. A WhereCondition local, firstOfCondition, is declared in the query path and never used. The DAO-to-model conversion loop also builds a throwaway Room for each element before overwriting it. Clean up both so the helper is easier to read and stops doing pointless allocations, with no change in behavior.

In the query path, firstOfCondition is set to null right after processParams runs. From what I can see it is never read, and it sits just before the branch that builds the QueryBuilder. It is probably left over from an earlier approach to chaining conditions. Before deleting it I still need to check that nothing further down that method refers to it. If nothing does, removing it changes nothing. In the conversion loop, each element gets a new model Room that is replaced at once by the result of copyFromDao(object). The constructor call is wasted work, so declaring newObject straight from copyFromDao is equivalent.

One edge case: the old code also overwrote the fresh instance, so even if copyFromDao returns null, both forms add the same value to newObjects. This is a small local tidy-up, and I am deliberately not touching the surrounding try block or the list handling. No new test is really needed. An existing conversion test should confirm that the output list keeps the same size and order as the input.